The layout-click analytics data carried through the interaction listeners is of a type called `AnalyticsPayload2`, a name that says nothing about what it holds. It should be renamed to a descriptive name, `LayoutClickInfoAnalyticsData`, across every file that uses it, so the code is easier to read and search. Behaviour must not change.

In Listener63, `invoke` takes its fourth argument, casts it to `AnalyticsPayload2`, and uses it as the click's analytics payload. It works alongside the two positions narrowed to Int and the optional common context string. The same type goes through the banner, header, big-header, filter, view-state, map-overview and pickup-places code. It also appears as a field and constructor parameter of `FiltersV3DomainComponent`. The name `AnalyticsPayload2` does not say that it holds layout click info, so I'm renaming the type everywhere rather than adding a typealias, which would keep both names in use.

Here only the import and the cast change. Nothing else in `invoke` changes. Every other importer has to switch in the same change or the build breaks, so a search for leftover references to the old name is needed. That includes Java code and constructor calls such as the one in `PickupPlacesRepository`. Compiling the project is the main check. Existing listener tests should still pass without any change to what they assert.